Several identifiers in the call/RTC code are misspelled or misleading. Examples are AgoraHelper.getDefalutEngineConfig, showIncommingView, and the "driving" variable names in the call timer formatter. Callers and tests keep copying these typos. Correct the public engine-config method name and clean up the others so the code reads clearly.

The static factory on AgoraHelper that builds an RtcEngineConfig is named getDefalutEngineConfig. It is public, so the misspelling spreads to every caller. That includes CallManage, which initialises the engine from tokenBean.appId, and this test, which calls initEngine twice to check that a second start leaves a connected engine. I am renaming it to getDefaultEngineConfig outright rather than keeping a deprecated alias. The callers live inside this codebase, and keeping the old name would let the typo persist. The comment in initEngine that mentions the method also has to change. Other references across the project still need a check.

While I'm here, I am renaming the private showIncommingView to showIncomingView. In CallConnectView.formatTime, totalDriving and formatDriving become totalSeconds and formatted. Both are pure renames with no behaviour change. The test needs only its two calls updated to the new name. Its assertion, that the connection state is CONNECTION_STATE_CONNECTED after rejoining, stays as it is.